The ring and search screens build their API client by passing a bare magic number 4, so nobody reading the code can tell which backend host the calls go to. Every call site should name the video service host explicitly, keeping the same endpoint and behaviour, so the code is readable and safe to change.

Every fetch in the ring area does the same thing: it builds a parameter map with a fresh 32-character hex tc token, then calls CJSDRetrofitClient(4).service followed by getSearchLbList, getColumnList, getColumnSub or getRmSearchList. In loadSearchList the literal 4 is the only hint about which base URL the client uses. I plan to pass VIDEO_URL, taken from the apix package, and import it in each file. I could keep the integer and add a comment, but a named value makes the target obvious in one place. I would also rather not redefine the client here, since what it accepts is decided in the apix package. I still need to check how that constructor now interprets its argument.

The change has to cover every call site, in both CJSDNewRingFragment and CJSDRingFragment and in their helper loaders. Any spot that still passes 4 may no longer compile, or may quietly target the wrong host. Request parameters, the refresh/load-more finishing order and the null handling all stay as they are. A test should pin down that each of these calls still resolves to the same base URL that 4 selected before.